Several beans each parse multipart upload requests their own way, copying the same commons-fileupload parsing and error wrapping. I want one shared place in the keystore utility for this, so that callers can get the whole item list or the first uploaded file without repeating that code.

Today `MxKeystore.readUploadedFile` checks `ServletFileUpload.isMultipartContent`, parses the request with a `DiskFileItemFactory`, and returns the bytes of the first non-form item. It catches `FileUploadException`, and probably rethrows it as an `IOException`. That is too narrow for the other callers. The licence bean needs the `FileItem` itself for its name and an ISO-8859-1 string. The discovery template bean needs every item, because it also copies form fields into request attributes. So both copy the parse and the exception handling. I plan three layers. The first returns the parsed list, or null when the request is not multipart. The second walks that list and returns the first file item or null. `readUploadedFile` then becomes a thin wrapper that keeps its byte[] contract. This seems better than making each caller take raw bytes, which would drop the file name and field data.

Each loop has to guard against a null list. The lmBean still checks `isMultipartContent` before my helper runs, and its old loop also stopped at the first file item, so its behaviour stays the same. AutoDiscoveryTemplateBean keeps its own loop over all items. After that, the now-unused fileupload imports come out of both beans. Tests should pin down these cases: a non-multipart request gives null, a form-fields-only post gives null, the first file item wins when there are several, and `readUploadedFile` still returns that item's bytes.